In the magazine landing list adapter, the dialog that opens from the analytics row is named as if it were a user-role dialog, but it only shows the two participant lists. Its own doc comment has to apologise for the name. The evaluate button's click handler also uses an odd local name. Names should describe what the code actually does, so readers aren't misled. Behaviour must not change.

Today the click listener on rlAnalytics calls openUserRoleAlert with the current item's media id. That method builds a Dialog with the TransparentProgressDialog style, and according to its Javadoc it shows only the two participant lists and always hides the contest management buttons. The comment opens with "Despite its name", which admits the mismatch. I want the name to state what the dialog shows, so I'm calling it openParticipantsAlert and rewording the Javadoc to describe the dialog without the apology. The method is private, so the only call site to update is probably this listener, but I'll search the file for any other openUserRoleAlert reference to be sure. I'm not going to remove the always-hidden management buttons here, because that would change behaviour.

In the btnEvaluate listener, the intent is named intent2, as if another intent existed in that scope. I'm renaming it to plain intent. Both listeners still read mediaList.get(i) when clicked, and I'm leaving that as it is. This is a rename only, so a quick manual check is enough: tapping analytics still opens the participants dialog, and tapping evaluate still starts MagazineMediaEvaluateActivity with magazine_id and media_id.